The content action callbacks (like, dislike, comment and related clicks) still pass the old `CommentItem2` bean. The listener contract and all its implementations need to carry the `FeedItem` type in its place, so that the listener chain agrees on one item type and compiles again.

The no-op adapter implements `ContentActionListener`, and today its `onLikeClick`, `onCommentClick` and `onDislikeClick` take an `ad.bean.CommentItem2` argument. The item type moves to `ad.shortvideo.pendant.FeedItem` across the listener chain: the dispatcher that forwards to `contentListener`, `FeedActionListener`, `PostListBase`'s anonymous adapter subclass, and the comment view holders bound through `ItemHost`. If this adapter keeps `CommentItem2`, its methods stop overriding the interface and the anonymous subclasses calling `super` probably no longer compile. So I am swapping the import and the parameter types, and the bodies stay empty.

I am not adding overloads or bridging between the two types. Keeping both would split callers between the old and new types and leave `@Override` unclear. The parameter names (`comment`, `bean`) stay as they are, and the class comment already says they differ from the interface. Other callbacks in this class that take the item, such as `onCommentMediaClick` and `onAvatarClick`, still need a check that they use `FeedItem` too. The useful test is a full compile, plus one click path confirming the dispatcher still forwards the same item.